The click listeners that open KFChatActivity, for recent chat rows and for contact rows, name their Intent local `mItent`. That is a misspelling, and it reads like a member-field prefix. Rename it to something plain so the code is easier to read and search. Behaviour must not change.

RecentChatClickListener.onClick builds an Intent for KFChatActivity in a local named `mItent`. It puts the extras "type", "username", "nickname" and "resource" and then starts the activity. "type" falls back to "visitor" when the session has no type. ContactClickListener does the same with "type" set to "roster" but puts no "resource". The name misspells "intent", and the `m` prefix suggests a field when it is really a local, which misleads anyone reading or grepping the code. I'm renaming it to `intent` in both listeners so they stay consistent. Nothing else in either method moves.

This is only a rename. It has to keep every extra key, the null-type fallback and the startActivity call exactly as they are. No other code can refer to a method-local variable, so nothing else needs updating. A test, if one is wanted, would check that the launched Intent carries the same keys and values as before, including "visitor" when the session type is null.